The brain receiver service's logging calls no longer match how the shared Logger exposes its methods, so the service stops building alongside the other brain client classes. Its lifecycle and request logging should work again, with the same tags and messages.

Today AbstractReceiverService logs onCreate, onDestroy, onBind and the default handleRequest reply through static-style calls like Logger.i("BrainReceiverService", ...). Logger's methods probably now sit on a Kotlin companion object without static bridges. If so, Java callers have to go through Logger.Companion, and the bare static calls no longer resolve. BrainClient and ChainedCallback are being moved to the same Logger.Companion form, so this service has to follow for the module to compile.

I could instead mark Logger's methods @JvmStatic and leave every caller alone. But that touches Logger itself, and the other callers are already being switched to the Companion form, so I keep this file consistent with them. Only the call path changes. The "BrainReceiverService" tag, the message strings, the log level, the stub returned per bind and the empty-string default reply all stay the same. There is little worth testing beyond a successful build and the same log output on bind and request.